The timestamp holder class that works with CameraUseInconsistentTimebaseQuirk takes its time source as the unrelated TargetMatrix type. It should take the video encoder's time provider, so that it can read the real system clocks when checking and correcting the camera timebase.

Today TargetHolder stores a TargetMatrix in the field targetMatrix and takes one in its constructor. Next to it sit a Timebase callback, a mutable callbackHolder Timebase, a timestamp that starts at -1, and the CameraUseInconsistentTimebaseQuirk. The class clearly exists to decide which timebase incoming timestamps use, and that needs access to uptime and realtime clocks. TargetMatrix does not fit that job, so I am switching the field and constructor parameter to androidx.camera.video.internal.encoder.TimeProvider. Timebase also needs to resolve to androidx.camera.core.impl.Timebase through an explicit import, rather than whatever the local package currently provides.

I am keeping the field name targetMatrix to keep the edit small, even though the name is now unclear. Every caller that builds a TargetHolder has to pass a TimeProvider, and any code that reads targetMatrix expecting TargetMatrix methods probably needs a look. A test should give the holder a fake TimeProvider with chosen uptime and realtime values, then check that the resolved timebase follows whether the quirk is present.